In the dictionary screen, the voice-input button asks the speech recognizer for the target language rather than the one the user actually speaks. Also, when text shared into the dictionary is showing and the device rotates, the shared text is looked up again on top of the restored result. Voice input should listen in the source language, and a shared lookup should be shown exactly once across rotation.

In BanglaDictActivity the voice button passes currentLanguage as EXTRA_LANGUAGE. That variable holds the target language, so in the default mode, where the expected result is "bn-IN", the user is asked to speak the wrong language. I will pass the other language instead, picking englishLanguage when currentLanguage is bengaliLanguage and bengaliLanguage otherwise. Translation has the same mix-up with speechLanguage, so I will fix it alongside.

For rotation, onCreate handles a SEND intent and calls handleProcessText on every creation. restoreState already brings back the input and output, so on recreation the same text is looked up a second time. I will skip both the SEND handling and handleProcessText when savedInstanceState is non-null. I prefer this to suppressing the duplicate later, because the saved state already holds the correct result. The history saver also records an entry on restore, so it should return early when no lookupTask is running.

The tests should check that the recognizer intent carries "bn-IN". They should also share text, settle, recreate the activity, settle again, and confirm the output is still exactly "নতুন বই" and not doubled.